The three confirmation prompts in the main screen, for marking an order group picked up, marking it delivered and cancelling it, are each written out in full. They differ only in the title, the message and what happens when the user taps Yes. Keeping three copies means any tweak to the prompts, such as button wording or behaviour, has to be made three times and can drift between them. The prompts should share one implementation. What the user sees and what each Yes does must stay exactly the same, and No must still leave everything untouched.

Today `confirmMarkPickedUp`, `confirmMarkDelivered` and `confirmCancelOrder` each build their own `AlertDialog.Builder` with a title, a message naming `group.orderCount` and `group.customerName`, a "Yes" positive button and a "No" negative button with a null listener, then call `show()`. The only real differences are the strings and the Yes action. Picked up calls `markPickedUp(group)`. Delivered calls `closeOrders(group, group.paymentModeDisplay)`. Cancel calls `closeOrders(group, "Cancelled")`. That repetition is the whole problem: nothing is broken, but the three dialogs can only stay consistent by hand.

I'll pull the dialog construction into one private helper that takes a title, a message and a lambda run on Yes. No keeps its null listener, so it still just dismisses. Each public `confirm…` function becomes a one-expression call that passes its exact existing title and message strings and its existing action. I keep the three public names and their `OrderGroup` parameter because callers elsewhere, probably the list adapter, call them. An alternative would be one public function taking an enum of actions. That would force those callers to change and mix three distinct intents into a switch, so a small private helper with a trailing lambda fits better. The expression-body form makes each function return whatever the helper returns, which is `Unit`, so the signatures are effectively unchanged for callers.

The edge cases are about fidelity. The message strings must match character for character, including "order(s)" and the differing phrasing for cancel. The delivered action must still read `paymentModeDisplay` when Yes is tapped, which the lambda preserves because it captures `group` and evaluates lazily. Nothing else in the file needs to change, though it is worth checking whether other dialogs could use the helper. A test should check that each prompt shows the expected title and message, that Yes triggers the right action with the right pay mode, and that No triggers nothing.